Broadcast action names are written out as raw string literals in every activity that registers for them or compares against them: "com.tangqu.em.cmd", "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED", "status.success", "update.version.info.manual", "refresh.home.status". A typo in any one copy compiles fine, yet the broadcast is quietly never received. Each action should be defined once in a shared place, and every registration, comparison and send site should use that single definition. Behaviour must not change: the same action strings are sent and received as today.

In UserInfoDetailActivity, onCreateBroadcastConfig registers "com.tangqu.em.cmd", "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED". onBroadcast then compares the incoming action against the same literals in equals calls. The comment above the registration warns that every registered action needs a branch in onBroadcast, or it is received and dropped. With literals that pairing is fragile, because the registration and the check are separate copies that can drift apart. The same pattern repeats in UserInfoActivity, FriendHomeActivityNew, FriendHomeActivity, SettingsActivity and MainTabActivityNew. FriendHomeActivityNew also sends "refresh.home.status" from onDestroy.

I'll point everything at constants in FCBroadcastConst in the common library's constant package. Because these names are shared across screens and with the dialog classes in that library, a library-level home makes more sense than a per-activity constant. The important edge case is that each constant's value must equal the literal it replaces exactly. Dialogs and the EM command receiver probably still send these actions by their own string, and those senders will need a look so they use the same constants. Otherwise a mismatch would silently break delivery.

This is purely mechanical. The extras ("em_cmd_type", "em_cmd_from", "selected_value") stay literal for now. The existing branching is untouched, including the fact that DIALOG_CANCELED is registered but has no branch in the lines I'm editing. A test should assert that each FCBroadcastConst value matches its former string. It should also check that a broadcast sent under each constant still reaches the registered handler.